The control server's handler layer relies on confusingly named wrapper types. Requests arrive typed as "Method2". The request method lives in a field called "state". Responses are a home-grown "Response2" subclass with its own status enum copying NanoHTTPD's. Reading a handler such as the raw resource page means translating these names in your head. I want handlers to take a plainly named request type with a "method" field and to return NanoHTTPD's own Response and status values. Behaviour stays the same: GET-only matching on the page name, streamed content, and a 500 on IOException.

Today RawResourceHandler implements RequestHandler with Method2 and Response2. canServe casts the Method2 to Session and checks that state equals 1, which is GET under the CommonUtils.parseMethodSafe numbering, and that the uri equals pageName ignoring case. serve opens the raw resource and returns HttpServer.newStreamResponse with Response2.Status.OK, using available() as the length. On IOException it returns a 500 through ResponseFactory. Response2 adds nothing beyond a duplicated Status enum and a constructor that passes through, so the clean fix is to drop it and use NanoHTTPD.Response directly. Keeping it as an alias would leave two parallel status vocabularies.

The interface and the Session field get renamed in HttpServer and RequestHandler. This class then has to follow: imports move to HttpServer.Request and fi.iki.elonen.NanoHTTPD.Response, signatures change to take a Request, and the status constants become Response.Status.OK and INTERNAL_ERROR. The cast to Session stays, so a non-Session Request still throws, as before. I keep the comments accurate about that and about the method-1 check. The stream is still handed off unclosed. newStreamResponse now goes through NanoHTTPD.newFixedLengthResponse, so I want to confirm that a fixed-length response built from an available() count still streams the whole resource. Other handlers and the answer path in HttpServer need the same rename, and I still need to check them.

A test should pin down three things. canServe is true only for method 1 with a case-insensitive pageName match. serve returns status 200 with the mimeType plus "; charset=utf-8". An IOException yields a 500 whose body starts with "SERVER INTERNAL ERROR: IOException: ".